SerializerFactory141 builds the wrong entity type. It returns a ShapeEntity, but the code it serves needs an AssocPersSubentManager. The wrong type leads to wrong deserialization or serialization of those objects. It should return a fresh instance of the correct type on every call.

Right now SerializerFactory141.createSerializer returns a new ShapeEntity each time, and both the class Javadoc and the inline comment describe it as a ShapeEntity factory. The factories around it (SerializerFactory10 through 13 and 103, DxfObjectCode32, 49 and 75) are getting the same correction, so this looks like one part of a wider fix to the code-to-type mapping. The factory itself is sound. It simply points at the wrong class. The fix is to return AssocPersSubentManager from its subents package and keep the "new instance per call" behaviour. I considered changing the mapping at the registry level instead, but I'm keeping the pattern where one factory maps to one type. That keeps the per-factory layout the same as its siblings and confines the change to this file.

The ShapeEntity import goes, and the AssocPersSubentManager import comes in. The Javadoc and the inline comment should name the new type so they don't mislead. AssocPersSubentManager has to be a CadEntity2 with an accessible no-arg constructor, and I still need to check that. I also need to find out whether anything else relied on code 141 producing a ShapeEntity. A test should confirm that createSerializer returns an AssocPersSubentManager and that two calls give distinct instances.